The alert helper class has several names that hide what the values mean. The variable holding the previous alert type is called lastId, though it stores a type and not an id. The custom error text parameter is called textInput, as if it came from an edit field. The TextWatcher callbacks use i, i1 and i2. A redundant cast sits on the title view in the rename dialog. The wanted outcome is that names say what they hold and the code reads cleanly, with no change in behaviour. Other classes in the app get the same clean-up.

I start with isNotOpened. It copies currentType into a local named lastId, then sets currentType to the new type before it compares. The method returns false when the same type is already showing in simpleAlertDialog. Because the value is a type, I rename the local to lastType. The comparison and the update order stay exactly as they are. That includes the existing point that currentType is updated even on a false return. The comment about custom descriptions sharing one type and being dropped also stays accurate.

In the public showErrorAlert(Context, String) and the private overload, textInput is really the custom description. It goes to getTextForErrorAlert, and the javadoc already talks about a "null description". I rename it to customDescription in both places so the caller's intent is clear. I considered renaming the private overload or splitting it, but that would touch call sites. Callers in other classes such as LoginActivity pass raw numbers such as 1, 14 and 15 rather than type constants such as TYPE_NO_INTERNET_ERROR, and a pure rename keeps the public signatures intact.

In the rename dialog, view.findViewById(R.id.title) is cast to TextView before it goes to TextViewCompat.setAutoSizeTextTypeWithDefaults. findViewById is generic, so the cast is redundant and I can drop it. Type inference should still resolve it to TextView. I'll confirm that it compiles.

The TextWatcher overrides get the framework's parameter names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. Both bodies are empty, so this is only for readability.

Nothing in this file changes behaviour. A test, if I write one, would pin down that a second alert of the same type is still suppressed while the first is showing. It would also check that a custom description still reaches the body text.